When a stored Facebook session exists but the provider no longer returns a usable profile (no profile, or no valid email), the app shows an error or clears the token and then leaves the user stuck on the intro screen. It should fall back to the sign-in screen so the user can log in again.

In IntroViewModel, the Facebook profile callback handles a null profile by hiding the progress and showing the signin_facebook_error snackbar. When the id it derives is empty or not an email, it clears the stored Facebook token and hides the progress. Neither branch navigates anywhere, so the intro screen stays with nothing left to do. The right fix is to call gotoSignIn() in both branches, the same way other failure paths probably route users. It goes after the existing cleanup, so the snackbar and the token reset still happen. I considered retrying or refreshing the token, but a revoked profile will not come back, so asking the user to sign in again is the honest outcome.

I want a test in FacebookJobTest. It should set a current AccessToken that is not expired and is stored as "fb-token-revoked", with no profile served for it. It then checks that the sign-in screen appears and that nothing is ever sent to /user/login, since the failure has to stop before signIn_Facebook runs.